The meeting detail screen works, but its code is hard to read and carries leftovers. It looks up an app bar view it never uses. Locals have unclear names, such as a numbered meeting variable and an image reference named after an island. It compares a boolean to true. It also builds an array that nothing reads and wraps the invitation email body in a one-element array. I want this screen cleaned up so it reads plainly and is easier to maintain. Behaviour must not change: same fields filled, same image loaded, same back handling, same email content and recipients.

The meeting info activity has several small problems that make it harder to read than it should be. In onCreate it casts and stores an AppBarLayout from R.id.flexible_example_appbar into a local called appBar. That local is probably never read afterwards, so I need to confirm there is no other use of it in the file before I drop both the lookup and its import. Removing the findViewById call is harmless because the call has no side effect.

Both the onChildAdded and onChildChanged handlers read the snapshot into a variable named mettingRoom1 and then copy its user, start, end, room, count, desc, status, name, createAt and Participants into fields. The trailing 1 tells a reader nothing. I'll rename it to mettingRoom in both places so the two handlers stay identical in shape. Before I do, I still need to check that the class has no field or other variable with that name. A local that silently shadows a field would be a trap for the next person who edits these handlers. In the same spirit, the storage reference for "Room/" + room + ".jpg" is called islandRef, which is unclear. I'll rename it roomImageRef. The ActionBar declaration is split across two statements for no reason, and I'll merge it into one. onBackPressed compares MainActivity.isAlive to true, and the plain boolean says the same thing.

The email part needs the most care. When the participant names arrive, the code copies sendEmail into a toArray array of the same size. Nothing reads that array, because sendEmail itself is what goes to EmailIntentBuilder.to, and toArray has no side effects, so I can delete it. The body is a String[] with one element that is appended to through body[0]. A one-element array is the usual workaround when a lambda or anonymous class must mutate a captured local. Here, though, the appends happen in a plain for loop inside the same onDataChange method, so an ordinary local String does the same job. Only the finished body is passed to the builder. The builder is also held in a final local that is used once. I can chain .start() straight onto the from/to/subject/body calls. Inlining like this changes nothing about when the intent starts.

I'm choosing renames and local simplifications over anything bigger. I'm not pulling the duplicated field-copy blocks into a helper, and I'm not switching to a StringBuilder. The aim is to make the code readable without touching behaviour. Loop concatenation over a handful of participant names is not a real cost. The sibling activities for remind, change-users and member get the same treatment: clearer names such as usersBean and usersQuery, and findViewById without redundant casts. This screen should match them.

The edge cases are the ones already there, and they stay as they are. The first participant goes on the same line as "與會人 : " and later ones are indented by the existing run of spaces. An empty userlist leaves the body ending at the label. The date split and the getSupportActionBar call behave as before. None of that logic is being edited.

A test should check that the email intent for a meeting with two participants carries the same recipients, the subject "[ACME會議通知] " plus the name, and exactly the same body text as before, including the newline and indentation layout. It should also check that a changed child snapshot with a matching key still fills every field and refreshes the view.